Building a popup dialog descriptor means spelling out every field, even though most dialogs only need a type, a title, a body, one button and an identifier. Callers should be able to name just the fields that matter and leave the rest empty.

Right now DialogDescriptor's constructor requires all nine parameters. The events in CodeInputViewModel pass named arguments for only a subset. UnsupportedSequenceEvent, for example, leaves out cancelButton, okAction, cancelAction and analyticsScreenName. Without defaults those calls cannot compile. The alternatives are passing explicit nulls at every call site, which is noisy and easy to get wrong, or adding secondary constructors or a builder, which is far more code than the need warrants.

So I give every nullable field a default of null and keep type required, since a dialog without a kind makes no sense. Parameter order stays the same, so any positional callers keep working. Equality still compares all fields, including both actions. This means a descriptor that omits a field equals one that passes null explicitly. A test should pin that down, and also check that a descriptor built with only type has every other field null.